The skill ownership check in GodClassUtilsMixin looks up the same skill's owner list twice, once inside the max-owned condition and again a few lines below. The duplication makes the method harder to read and easy to let drift. The two checks should share one owner list and behave exactly as they do today.

Right now the method counts how many skills the player already owns. If ownedCount is at or above maxOwned, it calls skillMap.getOrDefault(skillId, Collections.emptyList()) inline to see whether the player is among this skill's owners. Only after that does it do the same lookup again and store the result in the local owners, which the next check uses to return true for an existing owner. So the same lookup is written twice. If someone changes one copy, for example the default value, and not the other, the two checks can silently disagree.

I'll move the owners declaration up so it sits right after the count and before the first check, then use owners.contains(playerId) in both places. I'm not adding a helper method because a single local is enough. Behaviour stays the same. A player who already owns the skill still gets past the max-owned check and then returns true. A missing skillId still gives an empty list. A test should pin down the case where a player at the limit already owns the skill and the case where they don't.